The networking helper for the TianXing endpoints is hard to read because of cryptic and misspelled names. The shared Retrofit service is exposed as `aip`, which looks like a typo of "api". The birthday-personality calls take bare `m` and `d`. The throttling loop for friend-circle words keeps its elapsed time in a variable called `l`. A data class in the love-chat repository is also misspelled as "LoveCha…". Please clean up these names so the code reads clearly and is easier to maintain. Request parameters, timing and callbacks must behave exactly as they do now.

Today `RequestAPIUtil` holds a lazily built Retrofit `TianXingApi` in its companion under the name `aip`. `getStarPairingBeans` uses it directly. The private loader classes `BirPersonalityLoader`, `FriendCircleWordsLoader` and `RainbowPiWordsLoader` reach it through `RequestAPIUtil.aip`. The birthday path passes integers named `m` and `d` through three layers: the public helper, the loader's constructor properties, and the Retrofit method. The friend-circle loader has a throttle that, after every tenth success, measures time since `start` into `l` and delays for `1000 - l` when `l` is under 1000 ms. None of this is broken. The problem is that the names hide the intent: `aip` reads like a slip, and `m`, `d` and `l` make a reader go back to the comments to learn what they hold.

I'll rename `aip` to `api`, `m`/`d` to `month`/`day` everywhere along the birthday path, and `l` to `elapsed`. I'll also reword the KDoc on the birthday loader so it no longer refers to the old single-letter names. There is a key constraint on the Retrofit interface. Only the Kotlin parameter names change. The `@Query("m")` and `@Query("d")` annotation values must stay exactly as they are, because those strings are what the server expects. Renaming the annotation values to match would quietly break the request. This is why I'm renaming only the identifiers and not touching the query strings.

I considered two alternatives. One was to leave `aip` in place and add a correctly named alias. The other was to deprecate it first. The property lives in a companion object and is effectively the project's internal entry point, not a published library API, so a clean rename with every call site updated is simpler. An alias would keep the confusing name alive indefinitely.

The `aip` property is public, so any other code in the project that references `RequestAPIUtil.aip` has to move to `api`. I need to search the whole project for it rather than assume the uses shown here are the only ones. The same applies to `getBirPersonalityBeans`. In Kotlin, renaming parameters breaks callers that pass them as named arguments such as `m = …`. Positional callers are fine, but I still need to check for named-argument uses. Alongside this, the love-chat repository's `LoveChaClassifyData` becomes `LoveChatClassifyData`, and its use inside `LoveChatClassify` has to follow. Any other references to that class elsewhere still need a look. Gson maps by the `@SerializedName` values and field names, not the class name, so deserialization is unaffected.

Behaviour should be identical afterwards. The throttle keeps the same condition and delay arithmetic, and `start` is still reset only after each tenth success. Success is still gated on `code == 200`, and dispatcher use is unchanged. The `for (i in 1..number)` loops behave the same, including sending nothing when `number` is zero or less. Nothing here touches timing or threading, so there are no new edge cases, only the risk of a missed reference, and the compiler will catch those.

The most valuable test is one that pins the wire format. Against a mock server, calling `getBirPersonalityBeans` with month 3 and day 14 should produce a request whose query carries `m=3` and `d=14`. That guards against someone later "fixing" the annotation strings to match the new parameter names. Beyond that, a clean build across the project confirms no stale `aip` or `LoveChaClassifyData` references remain.